The light-control screens are inconsistent about how they check for a network and how they hear about being shown or hidden. Some pages call one network-check helper, others call a differently named one, and the visibility callbacks use generic names. The wanted outcome is one agreed network-availability check and clearly named fragment show/hide callbacks across every light page, so that the shared helpers and the listener interface can settle on one API.

This light page currently gates brightness drags, the color buttons and the sleep button on NetworkUtils.isNetworkConnected(). The sleep sub-page instead calls NetworkUtils.isConnected(). The page also implements onShow and onHide, which only set the visible flag. The FragmentStateListener interface is being moved to onFragmentShow and onFragmentHide. The network helper is being unified as isNetworkAvailable. Once the old names are gone, this class will not compile until it follows. I am only renaming here and leaving the logic alone. Each network check keeps its toast and early return, and the brightness touch listener still toasts only on ACTION_DOWN. The callbacks still just toggle visible.

Everything that calls the old names has to move together. That covers LightMainFragment, which calls the interface on its pager items from onResume and onPause, plus the sleep sub-page and LightSettingMoreActivity. The same sweep renames the DeviceSynchronizer listener methods. I still need to check that the new helper means the same thing as isNetworkConnected, so that offline gating is unchanged. A test should confirm that offline taps and drags still show the no-network toast and do nothing, and that pager show/hide still flips visible.